When a scanned signing request cannot be signed, the scan screen gives the user nothing: no message appears and the request preview stays up. The screen should show the reason and drop the preview, while keeping the camera permission and the scanned parts, so the user understands what failed and can scan again.

TitleStore already updates its state through TitleState.copy with a bitmask, for example setCameraGranted passes mask 14 so that only the granted flag changes. It has no entry point for a signing failure, though. The failure branch of StepCoroutine (kind 4) needs a TitleStore to report to, so its second value has to be cast to TitleStore rather than BipResult2. I am adding a public handleError(message) that copies the current state with the preview set to null and the message set. Mask 5 leaves the first and third fields at their current values, which are the camera permission and the parts. Putting this in the store, and not having the coroutine write state itself, keeps every state change in one place.

In buildSignature, the chain id falls back to a field on SigningRequest whenever the details carry none. I am pointing that fallback at request.amount, and I still need to check that this field really holds the chain id. A test should check that handleError keeps cameraGranted and the parts, clears the preview and sets the message. It should also check that a request without a detail chain id resolves to the right network name, or to "Chain N".